LoginPresenter no longer matches the login use case and router it calls. The use case now exposes the previously signed-in user through a getter function instead of a property, and the router's T&Cs-acceptance route takes the client id under a different parameter name. The login screen needs to build and work again.

LoginPresenter reads useCase.previouslyLoggedInUser as a property when it pre-fills the previous user. When login fails because the T&Cs must be accepted, it passes the client id to router.tcsAcceptRequired as tcsClientId. The wider rework of the login and DI code probably turned that property into getPreviouslyLoggedInUser() and renamed the router argument to clientId. That leaves the presenter out of step, so it stops compiling.

The fix is just to follow the new signatures. I call the getter and pass the same clientId value under the new name, with email, password and the mode fallback to Standalone left as they are. I'm not adding a compatibility property or alias, because that would keep two names for one thing. The Czech-language check after the lookup of the previous user stays as it is. I still need to check other callers of tcsAcceptRequired and any test fakes of the use case. A test should check that clientId reaches the router unchanged and that the previous user is still filled in.